The rich-quick detail screen crashes when loading the article fails or returns no content. If the response parses to a null info object, the code that picks a share thumbnail dereferences it immediately. Tapping the comment button or any share button (Sina, QZone, WeChat, WeChat Circle) before the article has loaded also crashes. In addition, when a follow/attention request fails with an error message, the toast appears but the waiting dialog never closes. The screen should tolerate missing data by doing nothing until content exists, and it should always dismiss the waiting dialog on attention failures.

Right now, after `RequestHelper.pharseZipResult`, the success path casts `response.getContent()` to `MciHvRichQuickInfo` and calls `info.getFImages()` straight away. If the content is null, that call throws before the thumbnail logic can check anything. The image list already gets a null-and-empty check, so guarding `info` at the same point is enough. I make `fImages` null when `info` is null, and the existing `if` then skips the thumbnail replacement.

The click handler has a similar problem. The comment case and the four share cases all read `info.getFTitle()`, `getFContent()` and similar fields. A comment in the code even says this assumes `GetHvRichQuickInfo` has already succeeded, but nothing enforces that. I considered disabling the buttons until the load finishes, but that spreads state across view setup and the callbacks. A `if(info == null) break;` at the top of each affected case is local and obvious, and it makes those taps do nothing until data arrives. In the comment case the guard goes before `pl.setImageResource`, so the icon does not change when nothing opens. I update the comment to say nothing happens until the load succeeds. Other cases such as back/finish do not touch `info` and stay as they are. I should still check whether the copy-URL case or anything further down reads `info`.

In `onFailed`, the current `else if` means the dialog is dismissed only when `errorMsg` is null and the tag is "PostHvAttention". With a message, only the toast appears and the dialog is left on screen. The two actions are independent, so I split them. The toast shows when there is a message, and the dialog is dismissed whenever the tag is "PostHvAttention". Other tags keep their current behaviour. I leave `mTag.equals` as is, assuming the tag is never null here, though that probably deserves a look. Whether other failing requests also leave the dialog open is worth checking separately.

Edge cases: `info` may become non-null later through a successful reload, and the guards then simply pass. If `info` stays null, taps are silently ignored. That is acceptable for this screen, though a toast could be added later.

Tests should cover three things. A load whose content is null must not crash, and the share thumbnail must stay the default. Clicking comment or any share button with null `info` must start no activity, make no share call and leave the comment icon unchanged. `onFailed("PostHvAttention", "msg")` must both show the toast and dismiss the dialog. `onFailed("PostHvAttention", null)` must still dismiss the dialog.